The location model class is named `Location2`, which says nothing about what it holds and looks like a leftover duplicate. Give it a descriptive name across the SDK, covering the shared callback interface and every implementer and test, so the code is easier to read and maintain.

Today `LocationRequestCallback.onResult` takes an `Option<Location2>`. Every implementer has to match that signature, including `FallbackSlcCallback`, which forwards the result to `scheduler.onLocationUpdate`. So do `NearestNotificationsListener`, `ExternalRegionCallback`, `CachingLocationDao.CachedLocationEntry`, and the anonymous callbacks in `AttributionEventHandler` and `BeaconMatchService`. The type also appears in fields, such as the `bestResult` and `fallbackResult` members of `LocationRequestHandler`, and in test helpers. The trailing "2" is unclear and tells a reader nothing about what the class holds.

I'll rename the class to `LocationFix` rather than add an alias or a subclass. A wrapper would leave both names in use. A full rename keeps one type, and since the class is internal there are probably no outside callers. The work is mechanical but has to be complete. A missed import or signature breaks the build, because each `onResult` override must match the interface exactly. Behaviour stays the same. In `FallbackSlcCallback`, the try/finally around the scheduler call is unchanged. Fields such as `accuracy` keep their names. No new test is needed beyond making sure the existing tests, such as `LocationBackendsTest`, compile and pass with the new type.